Several shared APIs this club search presenter relies on are being brought in line with the clearer names used across the project: the debug switch on DYEnvConfig, the presenter's accessor for its attached view, and the ServiceGenerator factory that builds the search API client. The presenter still uses the old names, so it will stop building once those names go away. It should use the current names while behaving exactly as it does now: same paging, same empty and last-page handling, same one-time load on first visibility.

The presenter lazily builds its SearchApi through ServiceGenerator.create2 and reaches its view through getMvpView in refresh, handleResult, the method that re-arms canLoadMore, and onVisibilityChanged. In onError it prints the stack trace only when DYEnvConfig.DEBUG is set. Other classes that are changing alongside it, such as BaseFragment, LeakCanaryHelper, HomeRecoFragment and PushManager, now read DYEnvConfig.isDebug. So the old constant is on its way out, and this file has to follow.

I want a straight rename at every call site, not forwarding aliases for the old names. Keeping getMvpView or create2 as wrappers would leave two names for one thing, and the point is to settle on one. For the view accessor, getView is probably the same reference getMvpView returned on MvpRxPresenter, so the null checks in refresh, the reset method and onVisibilityChanged keep their meaning. The factory is the one swap I need to confirm. I still need to check that ServiceGenerator.create builds the client that create2 did for SearchApi, with the same base host and converters. If it doesn't, the search requests would change quietly even though the code compiles.

Nothing in the logic should move. refresh still zeroes page, clears clubs, shows the empty list, requests, and then clears canLoadMore. handleResult still advances page by PAGE_SIZE on a non-empty result. It marks the last page when fewer than PAGE_SIZE clubs come back. On an empty result it keeps the loaded clubs and only marks the last page if some were already loaded, and shows the empty state otherwise. onVisibilityChanged still clears canLoadMore before showLoading and requestClubs, so repeated callbacks start a single load. I'm changing names only, and the checks and their order stay as they are.

A test should pin down that behaviour with a mocked view. A short page calls markLastPage. An empty answer after earlier pages calls markLastPage and showContent, not showEmpty. A first empty answer calls showEmpty. Two visibility callbacks trigger only one request. refresh clears and reloads. Beyond that, the module just has to compile with no remaining references to DEBUG, getMvpView or create2.